Pressing OK in the DIY screen's colour picker should apply the chosen colour to the option being edited: text, image or background. Today the picker's confirm callback treats the value as an item selection instead. Non-premium users should still see an ad before the colour is applied. Premium users should get it applied at once.

DiyActivityLambda is the OK callback that PickerColorClickListener hands to AppDialogs.showColorPicker. Its typed invoke(int, Integer[]) checks Pref.instance.isPremium2(). Non-premium users go through AdCallbackManager's showAdThen before DiyActivity.selectItem runs, and premium users hit selectItem directly. So the picked value lands in an item-selection path rather than a colour-applying one. I will keep the premium branching as it is and route both branches to DiyActivity.applyColor(activity, index). The first argument is probably the picked colour despite the name. The ad call moves to showAd, which the sibling handlers such as SoundSelectHandler use. I still need to confirm that applyColor exists and covers every editMode value.

For consistency with the other handlers, I am also typing the class as Lambda<Unit> and replacing the Object bridge with invoke(Integer, Integer[]) returning Unit.INSTANCE. One edge case is that p1 is now unboxed directly, so a null would throw. Tests should pin down three things: premium applies the colour immediately, non-premium applies it only from the ad callback, and the colour reaches the field matching editMode.